Our tests read SharedPreferences using a bare literal 0 as the mode argument. That hides intent and invites lint warnings. The partner install-referrer test and the Kochava initialization test should pass the named private-mode constant so the code says what it means. Behaviour should not change.

In PartnerTest the install-referrer test broadcasts com.android.vending.INSTALL_REFERRER with a referrer extra and idles the main looper. It then reads the "com.yahoo.mobile.client.android.snoopy.partner" preferences with mode 0 and checks that INSTALL_REFERRER equals "utm_source=shop". KochavaTest reads "kochava_settings" the same way to check the kochava_init flag. Zero is the value of private mode, so nothing is broken. The magic number just obscures intent, and readers have to know that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE in both tests and import android.content.Context in each file. Getting the application as a Context and calling a helper would be heavier than this needs. The assertions stay the same: the referrer string and the boolean flag. The tests should keep passing unchanged, which shows the two forms are equivalent. Other tests probably use a bare 0 too and still need a look.